The weather screen breaks down after a reload. If I switch the temperature scale to Fahrenheit and come back to the screen, scrolling the Insight list can trip over stale rows, and tapping a sol opens several identical popups instead of one. The screen also never stops listening for network changes after it closes, and an Insight sol that lacks wind, pressure or wind-direction data shows the previous sol's values as if they were its own. I want a reload to leave both lists whole, one tap to open one popup, no receiver left behind, and missing groups to show blank.

Right now the Insight loader clears arrayOfForecasts at the start of each fetch, but the adapter already attached to rvWeatherInsight holds that same list instance and is never told it has shrunk. Between the clear and the end of the request, the RecyclerView still believes it has the old item count, so a scroll during that window asks for positions that no longer exist. On top of that, every successful load calls addOnItemTouchListener with a fresh RecyclerItemClickListener, so after one reload a single tap runs the click handler twice and opens two popups. The network receiver is registered in setup and, as the comment there admits, must be unregistered before destroy, yet nothing does it. And the scratch fields that parseJSON fills per sol are only partly reset, so HWS, PRE and WD carry over from one sol to the next.

For the empty-list problem I tell the adapter currently on the Insight view that its data changed immediately after the clear, guarded for the first load when there is no adapter yet. Copying the list or swapping in a new adapter would also work, but the request callbacks and click handlers capture these final lists, so keeping the same instance and just notifying is the smaller, safer move. For the listeners I keep a reference to each list's click listener in a field and remove the old one before adding the new one; removing null on the first load should be harmless, though I want to confirm RecyclerView tolerates it. The receiver gets an onDestroy that unregisters it before calling super. parseJSON blanks every scratch field for each Insight sol, and the sol ordering becomes a numeric comparison so a string order no longer puts "9" ahead of "10".

The tests need to follow. The existing offline test launches through a helper; I switch it to a Robolectric ActivityController so I can drive the lifecycle to destroy and then check that no registered receiver in the shadow application is weather.networkReceiver. That pins down the leak directly instead of inferring it.

For the reload I build a test around a feed of twelve Insight sols, 665 through 676, plus a Curiosity feed, let both lists fill, then set the Fahrenheit preference through AppCore and cycle the controller through pause and resume, which probably is what triggers the reload. Scrolling the Insight list right after exercises the window where the list was emptied. I settle until the first child in both lists reads in °F, then check that the first Insight row is Sol 676 so the ordering holds.

Counting popups is the awkward part. getLatestPopupWindow only returns the newest one, so it cannot tell one popup from two. Instead I read the mViews list from WindowManagerGlobal through ReflectionHelpers and count windows that contain the popup's tvvSol view. Taking that count before tapping one Insight row and one Curiosity row, the count must rise by exactly two; with stacked listeners it would rise by more.

Finally, the test for a sol with missing groups gains assertions that its row shows an empty tvMaxPRE and that its popup shows empty tvAvgHWS and tvCompassPoint, which fails as long as values leak over from the sol parsed before it.